The live show media panel has several small robustness problems. Closing an empty panel, one with no media client, throws an exception. Setting the play cursor never moves it. Saving a snapshot mangles paths when the only dot is in a directory name or the file name starts with a dot. A failed drag start is silently swallowed, and in the section drag path it is not caught at all, so the panel stays convinced a drag is running. I want close, cursor positioning, snapshot naming and drag start to behave correctly in these cases.

Several independent faults sit in this panel. In close(), the popup menu of jButton_SaveActualImage is cleared before anything else, and after the close semaphore is entered the code goes on to unregister from LiveLanguage and tear down everything that belongs to a media client. A panel created empty has no media client and probably no components, so that first call can hit a null. I guard the button call. Right after a successful enterCloseSection() I check m_MediaSource_Client for null, and if it is null I call leaveCloseSection() and return. Leaving the section is essential, because otherwise the semaphore stays held. I put the check after entering rather than before so concurrent closes stay serialized the same way.

The cursor setter clamps p_FramePlayCursor into the range from m_MediaObjectFrameStart to m_MediaObjectFrameEnd. It then compares against p_OldFramePlayCursor and assigns that value, so the clamped request is thrown away and the cursor never moves. The fix is to compare against and assign the clamped p_FramePlayCursor. That makes the early return mean "no change" and lets calculatePlayCursor() run only on a real move.

For the snapshot name, the extension is cut at the last dot whenever that index is greater than 0. For a path like /media/dir.v2/shot that cuts inside the directory, and in /a/.hidden the file name gets stripped to empty. The dot should only count as an extension if it lies after the last File.separatorChar and is not the first character of the file name, so I compare against lastIndexOf(separatorChar) + 1. When there is no separator this becomes index 0, which matches the old rule.

For drag start, the panel's catch block is empty, and the section's dragGestureRecognized calls dge.startDrag unguarded. An InvalidDnDOperationException, for example when a drag is already in progress, would then leave m_DragStartet set. In both places I print the message and reset m_DragStartet to false. Tests should cover closing a panel with a null client twice without deadlock, setting the cursor inside and outside the bounds, the snapshot names "dir.x/shot", "/a/.hidden" and "shot.jpg", and a startDrag failure clearing the flag.